Saving a screenshot leaves resources open. The Realm instance used to read the record's date is never closed, and the output stream for the JPEG file is not reliably closed. Over repeated screenshots this leaks handles. Both should be released every time a screenshot is saved.

The method reads `record.getCurrentDate()` through a `realm` and formats it into a 14-digit timestamp with `SimpleDateFormat`. After that it never touches Realm again, but the instance stays open. I close `realm` right after `timeFormat` is computed, because nothing later needs it. I still need to check that `record` is not read after that point, since a managed Realm object becomes invalid once its Realm is closed. I also need to check whether the caller passes in a Realm it expects to keep open, or whether this method opens its own.

Further down, a `FileOutputStream` is opened in a plain try block. I can't confirm from here that every path, including the failure path where null is returned, closes it. Switching to try-with-resources closes `fos` however the block exits, including when `bmp.compress` throws or returns false. The catch and return behaviour stay as they are. A test should save a screenshot repeatedly, check that the JPEG is written, and check that a forced write failure still returns null.